The common-setup step that maps MessageArgument to its registered argument type info forces that info to be a SingletonArgumentInfo. The mapping should accept whatever info the mod actually registers, so setup does not depend on that one implementation or risk a ClassCastException.

Inside enqueueWork, Shrugger calls ArgumentTypeInfos.registerByClass with MessageArgument.class and Config.MESSAGE_ARGUMENT.value(), cast to SingletonArgumentInfo. The cast ties this call to one implementation class. If the info registered under MESSAGE_ARGUMENT is some other ArgumentTypeInfo, for example one whose template carries data, the cast probably throws when the queued work runs. That would take mod setup down. Even when the cast succeeds, it goes through a raw type, so it adds an unchecked conversion without adding any real checking.

I will pass the holder's value straight through and drop the SingletonArgumentInfo import, which nothing else in the file then needs. This depends on registerByClass's generic bounds accepting the holder's declared value type. I still need to confirm that in Config, and if the types don't line up, that is the place to fix it, not another cast here. A test should run common setup and check that ArgumentTypeInfos maps MessageArgument to exactly the registered MESSAGE_ARGUMENT value.